The `hasContrast` helper in `AccessibilityUtils` uses single-letter locals, `b` and `c`, for the reflected high-text-contrast result and the accessibility manager's class. This makes the reflection logic hard to read and review. The locals should get descriptive names. Behaviour, control flow and log output must stay exactly as they are, so the change stays a pure readability cleanup with no risk.

Right now `hasContrast` gets the `AccessibilityManager` from the context and reads its runtime class into `c`. It looks up `isHighTextContrastEnabled` on that class by reflection and invokes it, storing the result in `b`. It then returns `b as Boolean` or'd with the widgets provider's `isContastEnabled()`, using the elvis fallback to false. The names `b` and `c` say nothing, and `b` carries the main result through three sections of the method. I rename `b` to `highTextContrast` and `c` to `managerClass`.

I am deliberately not touching anything else. The odd quirks stay as they are: the `method!!` that throws into the catch when lookup failed, the cast of a possibly null value, the operator precedence of `||` against `?:`, and the misspelled `isContastEnabled`. Changing any of them would alter behaviour and belongs in a separate change. The debug log text keeps its literal "b =" prefix and only the interpolated variable changes, so log output is byte-identical. Both variables are locals, so no other call sites are affected. Existing tests, if any, should pass unchanged. A test for this method could still pin down that it returns the reflected boolean when the method exists, and the provider's answer when the reflected value is false.